Several list fragments inflate the shared spacer view into variables whose names contradict how they are used. In the sent messages screen a view named as a footer is added as a header. Elsewhere, headers become footers, and one name says nothing at all. Names should match actual use so readers aren't misled.

In SentMessagesFragment I inflate fragment_list_header_footer_view into a local called footerView. On non-mobile devices I then pass it to messagesListView.addHeaderView. The comment right above already says it is a header. The same inversion exists in InboxMessagesFragment and LastWinnersFragment, where a local named header goes to addFooterView. TopWinnersFragment uses DummyView1, a name that tells the reader nothing. Each of these leads the reader to picture the spacer at the wrong end of the list.

The fix is to rename the locals to headerView or footer so each matches the add call it feeds. I'm not altering which add method is called, its arguments, the isMobile guard, or where the calls sit relative to setting the adapter. Behaviour should be identical. No test needs to change. A quick check that each spacer still sits where it did on a non-mobile layout is enough.